The notification view model publishes the biometric lock setting under the generic name `uiState`. The notification card, the number-match button and the preference loader read it under names that hide what it holds. The setting should be exposed under a name that says it is the biometric setting. Behaviour must stay exactly the same.

Today `NotificationViewModel` holds a public `_isBiometricEnabled` MutableStateFlow and exposes it as `uiState: StateFlow<Boolean>`. In `NotificationCard` I collect that into `dashboardUiState`, which sounds like a whole dashboard state object and not one boolean. That local seeds the `biometricEnabled` MutableState, and a SideEffect keeps it in step. The names mislead anyone reading the card, and the underscore prefix on a public property is misleading too.

I'm renaming the flows to `biometricEnabled` and `isBiometricEnabled`. In the card, the collected local becomes `biometricSetting`. It can't take the name `biometricEnabled`, because that name is already the MutableState passed to the details. The remember-plus-SideEffect bridge stays as it is, since the details still take a MutableState. Every reader of the old names has to move together: `BiometricStateLoader` writes the flow, `NumberItemLambda` checks `.value`, and any other callers still need a search. A test should pin down that the card's MutableState still follows the loaded preference.